On Android 13 and newer, the app never asks the user for permission to post notifications. Without that permission the inactivity reminder, which is scheduled to nudge returning learners, cannot appear. When the main screen opens, the app should ask for notification permission if it has not already been granted, so the reminder can actually reach people.

Right now MainActivity's onCreate sets up the view model, observes errors and loads categories when none are cached. It never touches runtime permissions. From API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so on those devices InactivityReminder's notification is probably dropped silently. I'll check for the permission at the end of onCreate with ContextCompat.checkSelfPermission. If it is not granted, I'll call ActivityCompat.requestPermissions with a request code of 0. The call is guarded by an SDK_INT check because older versions grant it at install time.

The main screen is the right place to ask: the reminder is only meaningful for a signed-in user, and asking from the receiver isn't possible anyway. I don't need a result callback. If the user declines, the reminder just doesn't show. The test should reach main after sign-in and assert that the last requested permissions are exactly POST_NOTIFICATIONS. Alongside that, it should confirm that a fired alarm with no session posts nothing.